UserGridAdapter still calls the old screen-metrics helper and the old object-based profile-opening call. Both have been renamed or reshaped across the app, so the grid no longer matches the other user and contact lists. It should compile against the current APIs and open profiles by user id, as those lists now do.

UserGridAdapter imports lib.util.ScreenUtils to size the empty placeholder cell. When mainView is null it uses the display width, and otherwise it uses mainView's width. Tapping a grid item calls UserProfileNavigator.openUserInfo with the activity and the whole User object. The sibling adapters are moving to ScreenUtil and to UserProfileNavigator.open, which takes a user id. That probably leaves the old names unavailable, so this file has to follow.

I keep both changes small: swap the import and the class name at the width call, and pass user.userid to open. Opening by id matches the contacts UserListAdapter, which already passes only an id, and its comment notes that it does so even when the id is empty. The grid will behave the same way for users with a blank userid, and that deserves a later look. A quick check should confirm the placeholder still spans the screen or mainView width, and that tapping a cell opens the right user's profile.